The installation address screen works, but its view binding uses names that say nothing about what the views do. The edit-address button is called "back", the get-directions button is called "new", and the my-location button is called a drawer toggle. The map-type tabs are "tradieTabs1", the address text is a form counter, and the header is "toolbar1". Anyone reading or changing this screen has to work out from context which view is which, and it is easy to wire the wrong one. The binding should use names that match each view's purpose, and the screen should behave exactly as it does now.

Right now `setupViews` wires click listeners to `binding.btnBack`, `binding.btnNew` and `binding.drawerToggle`. It attaches the map-type listener to `binding.tradieTabs1`, where position 0 gives normal, 1 satellite and 2 hybrid. It writes the built title into `binding.tvFormCount`, and it fills the header through `binding.toolbar1`. The marker code reads `tvFormCount.text` back as the snippet. The direction blink animation targets `btnNew`. `onCreate` tints `drawerToggle`. In `onResume`, `btnBack` is re-enabled and then hidden, together with `separatorTop`, when the "True" extra is set or `inProgress` is true. None of these names describe the address, map or location controls they refer to.

The cause is the ids in the layout that `DataBindingUtil.setContentView` inflates here, `R.layout.job_edit_form_address`. They look like they belong to some tabbed list screen, not a map-and-address screen. The generated binding fields follow the ids, so the misleading names spread into every call site. Why the binding class itself is called `MainTabsBinding` is unclear to me. I will leave that name alone for now and focus on the field names.

I could hide the problem in Kotlin with local aliases such as a `val editButton = binding.btnBack`. That leaves the layout and the binding class just as confusing, and anyone who opens the XML or the binding hits the old names again. Renaming the ids at the source fixes every layer at once. The new names become `btnEditAddress`, `btnGetDirection`, `btnMyLocation`, `mapTypeTab`, `txtAddress`, `dividerLayout` and `formbayHeader`. The rest get purpose-based names too: the three map-type tab items, the dividers, the footer and fragment layouts, the marker image, the map fragment and the included search and no-internet bindings. After that, the activity only needs each reference swapped to its counterpart. No behaviour changes.

The binding constructor is the risky part. It takes its views by position, and several parameters share a type: three `TabItem`s, three separator `View`s and several `RelativeLayout`s. If the order gets shuffled during the rename, it still compiles and quietly swaps views. I need to keep the parameter order exactly aligned with the field order and update the doc comment to use the new names. `toolBarLayout` and `toolbarLayout` were two different views that differed only in case. They are now `footerLayout` and `fragmentLayout`, and I have to be sure each keeps its original view. The header, no-internet and search entries are bindings of included layouts, so their include ids must be renamed in the layout as well.

Beyond this file, I still need to check `onClick`. It probably dispatches on view ids such as `R.id.btn_back`, and those references would break or mismatch after the rename. I also need to search the project for any other user of this layout, its binding or the old ids, including styles, tests and other activities that might inflate the same XML. The `mapFragObject` lookup passed to `initMap` may use the old fragment id and should be checked too.

A test should pin down the behaviour that must not move. Tapping edit address, get directions and my location should each run its own action. Selecting tabs 0, 1 and 2 should set the normal, satellite and hybrid map types. The address text should show the built title, and markers should use it as their snippet. On resume with the "True" extra or `inProgress`, the edit button and its divider should be hidden. A quick check on a device would also confirm that no view was swapped through the positional constructor.